The javadoc comments in the memento tests start with short requirement tags such as "I1", "I2" and "I3". These tags do not line up with the test names, which run from i1 to i5. The test named i3 is labelled I2, and both i4 and i5 are labelled I3. A reader cannot tell which label to trust, and the labels point to a numbering that the test class no longer explains. The comments should describe only what each test checks, in plain words and without these tags. The tests themselves should behave exactly as they do now.

Right now the class javadoc calls the suite "Mementos (I1-I3)". Each test's javadoc also opens with a tag: "I1, I2:", "I2:", "I2:", "I3:" and "I3:". The methods are named i1LoadedAndUnlockedDaysAfterTheFirstLaunch, i2StarRulesUnlockOnTheMenuEvent, i3SolutionAndSlowSolveUnlockOnTheirEvents, i4DrawerShowsTheMementos and i5DrawerDraggedShut. The tags and the method prefixes look like the same numbering, but they disagree. The class is annotated with FixMethodOrder(NAME_ASCENDING), so the i-prefix on each method name controls the order the tests run in. The tags in the comments control nothing, so they have drifted away from the names.

I could renumber the tags to match the method names. But that would tie the comments to an ordering scheme, and it would drift again the next time a test is inserted. I could also rename the methods to match the tags. That is worse: two tests would share a prefix, and the order the tests run in depends on those names. States built up earlier in the suite, such as screen state and unlocked preferences, probably carry into later tests. So I will leave the method names alone and drop the tags from the comments. I will keep the rest of each sentence and fix its capital letter where the tag used to come first. The descriptions themselves are accurate: event 5 on the splash, stars on level 0-01 and world 0, a bought solution in level 0-06, and the drawer dragged shut back to the table (1).

The same tag style probably appears in other test classes or docs that refer to the same requirement list. Those need a look so the cleanup is consistent and no comment is left pointing at a missing label. I should search the project for comments starting with a short letter-and-digit tag followed by a colon.

Nothing here changes behaviour, so no new test is needed. The check I care about is that the suite still compiles and runs in the same order with the same assertions. For example, unlocked() still returns the list with "+mem-pipe" after the first test, and later tests still see "+mem-medal" and "+mem-watch". Only comment text changes, so any failure would mean I accidentally touched code.